The helper that waits for the backend to finish its work, with the main thread idle, lives privately inside one interview upload activity test. Other staff tests need the same wait. It should be shared through the common staff steps instead of being copied into each test.

Right now InterviewWait4UploadListActivityTest has a private static whileBusy(BooleanSupplier). It polls done every 10 ms for up to 10000 ms, then always sleeps another second so the backend's answers can queue. It is not specific to that activity, and any test that drives StaffSteps and needs to wait on the backend would otherwise copy it. I am moving it, body and comment unchanged, into StaffSteps as a public static method. The test already imports StaffSteps.* statically, so its calls to whileBusy resolve without edits. The BooleanSupplier import goes with the method.

While I am in StaffSteps, runService has a limit: it builds a service for only the first matching start and returns immediately. Any further starts of the same class are lost. I am changing it to create the service once and feed every matching intent to onStartCommand with an increasing start id. When nothing matched it now fails through assertNotNull with the same message. A test should check that two starts of one service both reach onStartCommand on the same instance.